When a centre has no staff at all, the completed-calls tab's staff filter misbehaves. It should still offer a single "전체직원" (all staff) entry, selected, and its drop-down should draw without failing. Admins of new or empty centres must be able to use the tab.

The completed-calls tab is the third tab of GalvazoADMActivity, held in the fragment tagged "calllist3". Its staff filter spinner, sp_sawonlist, is probably filled from the sawon table with a leading "전체직원" entry. With no staff rows, that path probably breaks somewhere: the adapter is never set, the list is built wrong, or building the drop-down view assumes a staff record behind every position. I still need to trace how the list and its adapter are built. The fix should keep the "전체직원" entry no matter how many staff come back, and the drop-down view should not depend on a staff record for that first position. I prefer this to special-casing the empty server reply, because an empty list is just one ordinary case of the same code.

The test clears the sawon table on the AgencyServer stub and logs in as admin1. It then switches the tab host to tab 2 and waits until the fragment and the spinner's adapter exist. It should pin down three things: the adapter holds exactly one item, getDropDownView for position 0 returns without throwing, and the selected item is "전체직원".